The log-checking helper that several test classes rely on currently lives as a static method on LaunchTest. PaymentTest and DeviceTest have to reach into another test class to use it. Any test should be able to check Robolectric log output without depending on an unrelated sibling test.

Right now LaunchTest holds a package-private static logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true when some item's msg equals the given text. PaymentTest and DeviceTest call it as LaunchTest.logged(...), so they are coupled to LaunchTest. If that class is renamed or trimmed, the other tests break for no reason of their own. All three classes already extend GameTestSupport, the shared Robolectric base. That is the natural home for the helper, as a protected static method, so subclasses can call it unqualified.

I am moving the helper as-is rather than reshaping it, so exact-match semantics stay the same. LaunchTest loses the method and its ShadowLog import. GameTestSupport gains that import. Every LaunchTest.logged call in PaymentTest and DeviceTest becomes a plain logged call. No new test is needed, because the existing assertions on tags like MSDK, EgameAgent and NativeMes already exercise the moved helper. Those assertions should still pass unchanged.